AppComponent2's surface still speaks in the unclear type name er.a0_2.a for the HTTP client builder. The DI module and factories are moving to the real OkHttp, Retrofit and Dagger types. The component must match them so the bindings line up and readers can follow which client builder each getter returns.

Right now AppComponent2 declares provideClientFactory as returning er.a0_2.a. Its Javadoc says that er.a0_2.a and Gson are the types HttpClientFactory2 and GsonFactory produce. The same builder is being retyped as OkHttpClient.a across AppModule2 and the factories. That includes provideApiService, provideSessionService and provideCallAdapter, plus ProvideApiServiceFactory, AuthStateFactory and ServiceFactory. If the component keeps the old name, it no longer states the same type those modules and factories now take. So I import okhttp3.OkHttpClient, change the return type to OkHttpClient.a, and update the Javadoc to name that type. I leave the odd w.a.a_2 on provideHttpProvider and Gson as they are, because I have no mapping for the first here.

The other option would be to leave the component alone and keep an alias. That splits the naming, so I'd rather move everything to one type. HttpClientFactory2 probably still needs a look to confirm it actually produces OkHttpClient.a. A compile of the graph is the real test: provideClientFactory has to resolve to the same binding that the factories request as Provider<OkHttpClient.a>.